Many classes in this package take a local marker type, DefaultConstructorMarker2, in their public marker constructors. Kotlin code in the project already has its own standard marker type. These constructors should accept the standard Kotlin marker type, so all callers use one shared marker.

Right now the nested EventFactory in SwitchBuildingMapEvent has a public constructor that takes a DefaultConstructorMarker2. The constructor ignores the argument and delegates to this(). The static EventFactory field is built by passing a null cast to that same type. Many other companions and tokens in the package have the same shape, for example KState, CircularRegion, ControlAction and AppFileStorage's PrivateConstructorToken. It is unclear why a package-local marker was ever used in place of kotlin.jvm.internal.DefaultConstructorMarker. Keeping both means two types that do the same thing.

For this class I import kotlin.jvm.internal.DefaultConstructorMarker and change both the constructor parameter and the cast on the static field. The cast has to change with the parameter, or the call no longer resolves. The marker is only ever null and is never read, so behaviour does not change. Every other declaration and caller of a DefaultConstructorMarker2 constructor must switch at the same time. Whether DefaultConstructorMarker2 can then be deleted still needs a look. A compile of the whole package is the real test.